DefaultFilterApplicator still returns the old Observable and Single types from awaitCompletion, executeFuture and executeListenable. The rest of the reactive code now uses Observable3 and Single2. Callers cannot chain these results with the operators available on the current types, so the class's public signatures need to move to those types without changing behaviour.

Right now awaitCompletion builds its stream with Observable.defer around a DeferredFilterCheck and maps it through ElapsedStatisticMapper. executeFuture returns Single.just(Boolean.FALSE) when host.disposed is set, and otherwise wraps a FilterCheckCallable in a SingleSourceFlow. executeListenable just converts executeFuture to an observable. The operators the rest of the code relies on live on Observable3 and Single2, so this class is the odd one out. I'll switch the return types and factory calls (defer, just) to Observable3 and Single2 and leave the logic alone.

SingleSourceFlow is assigned to a Single2 variable, so it probably already extends Single2; I need to confirm that. I also need to check that Single2.toObservable returns Observable3. The RequestExecutor interface signatures have to match the new types, and so do its other implementations and callers. The existing comment stays true: disposal is still checked when executeFuture is called, not when the Single is subscribed. A test should confirm that a disposed host yields FALSE and that a live host runs the filter check.